In the messages' comment tabs, the book tab lists replies to my comments. Tapping a row currently opens the official notice-reply page with the comment packed as a notice comment. That is the wrong screen: it is not the page that shows my comment together with all its replies, and it ignores whether the comment was made on a chapter, a segment or the book itself. A row should open my comment's reply page for that comment's kind and book. The 《book》 link should still open the book's detail.

Right now the row click in MsgBookFragment takes the item's Comment and builds a NoticeComment from the user nickname, head, fans level, id, form_uid, content, like count, time and isding. It then navigates to "/main/activity_notice_reply". That borrows the official page's reply flow. The book reply screens (chapter, segment, book-level) each expect a novel id and a comment id, though, not a parcel. So the row lands on a notice page instead of the replies under my comment.

I will branch on the fragment's kind(). Kind 1 goes to "/main/reply_chapter" with novelId, chapterCommentId and fromMsg true. Kind 2 goes to "/main/reply_segment" with segmentCommentid and novelId. Anything else goes to "/main/reply_list" with commentId and novelId. The novel id comes from the item's getNovel().getNovel_id(). The key names have to match what each activity reads, and I should check them against those routes. I keep the existing null-comment guard. The item's novel is probably present whenever the comment is, since the 《book》 link already uses it, but that deserves a look. With this the NoticeComment import goes away.

The messages test should stop expecting NoticeReplyActivity. For the book-level tab it should expect ReplyListActivity, and it should wait until the tv_count view shows the reply count for my comment ("2 条评论" in the seed). That pins down that the correct comment and novel ids were passed, not just that some screen opened.